The alarm store's write methods are named insert2, update2 and delete2. These names are unclear, and every caller has to use them. The store should expose plain insert, update and delete operations, and all callers should use those names, with no change in behaviour.

At present this class creates an alarm row through App.getStore().insert2(alarm) and reads back its id. It later attaches the saved photo URI and persists that with update2. LogFragment and the status setter inside AlarmDao follow the same pattern. The "2" suffix does not explain anything, and it leaves readers wondering whether an older variant exists. I am renaming the methods on AlarmDao itself to insert, update and delete rather than adding aliases. Aliases would keep two names for one operation, which is exactly the confusion I want to remove. The bodies, including their synchronized modifiers, stay as they are.

Every call site has to be updated at the same time, or the build breaks. That covers this class, LogFragment and AlarmDao's own status update. Other files probably call these methods too, so I will search the whole project for insert2, update2 and delete2. I also need to check that the new names do not clash with any existing overloads on AlarmDao. A test should confirm that insert still assigns the id that alarmId relies on, and that update persists the photo path.